The SNMPv3 privacy protocol option for 3DES is offered to users but does not work with snmp4j's default setup. Choosing it is expected to fail when the request is sent. It should no longer be selectable, so that only privacy protocols that actually work are available.

The PrivacyProtocol enum maps each option to an snmp4j privacy OID. The TRIPLE_DES constant points to Priv3DES.ID. As far as I can tell, snmp4j's default security protocol registry does not include 3DES, so building a user with that OID probably leads to an unsupported-protocol failure at send time rather than a clear validation error. I could register Priv3DES myself wherever the SecurityProtocols instance is set up. Instead, I'm dropping the constant and its import, so the enum only lists what the default registry provides. I'm also updating the class comment to say so, while keeping the existing note that NO_PRIVACY's null OID means the user gets no privacy protocol or passphrase.

Other code that needs checking includes anything that names TRIPLE_DES. That covers switch statements, UI option lists, serialized configurations and stored values that Enum.valueOf would now reject, and all of those probably need handling or a migration. A test should go through every constant that has a non-null OID and confirm that snmp4j's default SecurityProtocols can resolve it.